The search autoplay result scene no longer builds against the reorganised shared library. It still imports the long-video info response from its old package, asks the feed service for play-list layers by a method name that service no longer offers, and styles its action buttons through static helpers on CommonButton that have gone away. I want the scene updated to the current library surface so the plugin compiles again. Behaviour must not change: play-list layers are still attached once, and buttons still switch between the VIP and default looks when moving between long and short videos.

Today the scene pulls LongVideoInfoResponse from com.alvabex.tv.plugin.resp, which no longer matches where the model lives; the other library models it uses already come from com.alvabex.tv.plugin.library.common.model, so the response type belongs under its resp subpackage. The surrounding codebase is going through the same kind of alignment elsewhere (feed service calls, long-video service calls, block parsing), so this file is one of several callers that have to follow the renamed APIs rather than the other way round.

When content is shown, the scene checks whether the media view already has a layer of type LAYER_TYPE_PLAY_LIST_OVER and, if not, asks the FeedView service for layers and adds them. The service's factory for these is now createPlayOverLayer, so I switch the call and leave the guard untouched. The guard is what keeps layers from being added twice, and the comment above it still holds, since the presence of that layer type is the marker. I should still check that the renamed factory returns whatever addLayers accepts.

Button styling is the more delicate part. In three places the code loops over btnMap and calls CommonButton.applyDefaultStyle(it, 0, 0, 1, null) or CommonButton.applyVipStyle(it, 0, 0, 0, 3, null). Those static helpers are gone and the button now exposes styling directly, so the default path becomes setBackgroundColors with endColor = 0 and the VIP path becomes setGradientColors with strokeColor = 0, relying on the other parameters' defaults. I could have reintroduced a small static wrapper in this file to keep the old call shape, but that would just hide the button's own API behind positional magic numbers nobody can read; named arguments are clearer. What I need to confirm is that those defaults produce the same look the old positional values gave, since that is probably where a visual regression would creep in.

Edge cases: btnMap values are nullable, and the ?.let keeps null entries skipped as before. The full-screen button still gets its icon and text color reset right after the style call in each branch, so ordering matters only in that the style call must not later overwrite the text color; it still runs first. The VIP branch also keeps setting the shadow border to -2 versus -1 for default.

A test should play a VIP long video (one where AlbumAttributeUtils reports a known attribute bit), then move to a short video, and assert the buttons and full-screen icon return to the default style with no leftover gradient. Another should trigger showContent repeatedly and assert only one play-over layer is present on the media view.